The mono-brand catalog mapper no longer fits the network models or the data layer around it. The API models now expose Kotlin properties through getters, and several fields have new names: parutions are keyed by hash, brands list titleUUIDs, and catalog titles carry labels. The repository's stores have also been renamed, and the mapper still leans on helper calls whose purpose is unclear. The mapper should build against the current models and the standard Kotlin runtime, and it should store catalog issues with the same field mapping as the single-issue handleParution path, so both paths write matching rows.

Today invokeSuspend in MonoBrandCatalogMapper builds a Brand row for every store brand. For each catalog title it adds a Title row and links the title to the first store brand whose title list contains it. When that brand exists, it walks each tag's parutions into Magazine rows. It then collects the product ids of every catalog title. A single transaction writes brands and titles, then associations, then replaces magazines, and finally removes rows by product id. All model access goes through public fields such as apiTitle.id or paru.productId. Result checks, list sizing, null checks and addAll go through helpers with unclear names (pb.a1_2.r, so.j_2.C, rd.c_2.l, so.l_2.F).

That no longer fits. The models are Kotlin classes read through getters, and the fields have changed. A parution is identified by getHash(), brand membership is getTitleUUIDs(), and the per-title id list is getLabels(). The repository no longer offers brandDao, titleDao or issueDao. It exposes issueStore and articleStore. This Java class also needs dataService and coverHelper from ApiDbMapper, so those become @JvmField there. I'm replacing the unclear helpers with the stdlib calls they match: ResultKt.throwOnFailure, collectionSizeOrDefault, Intrinsics.checkNotNullParameter and CollectionsKt.addAll.

For the Magazine constructor I'm following handleParution argument for argument rather than guessing from the old field names. The order is hash, brand id, null sub-brand, titleId, title, numParution, nbPages, the cover from coverHelper.sanitize(hash), availableForSale, dateParution, ratio, the flags, lastUpload, the three -1 values, 0, the timestamp, and storeProductId. Matching that order keeps one issue identical whichever endpoint delivered it. Two fields differ by design. The catalog path keeps hasToc and isFree from the parution and stores null as false, where handleParution hard-codes true for the table of contents. handleParution also falls back to 1F for a missing ratio, while here getRatio() is passed straight through. I need to check whether it is nullable before relying on that. Brand now takes id, name, description, type, logo and position, and Title takes id, name, timestamp and position.

The edge cases stay as they are. A title with no matching brand gets no association and no issues. A title listed by several brands links only to the first. Tags whose parutions are null are skipped. A null labels list becomes EmptyList, and duplicate ids are kept. Each row still gets its own System.currentTimeMillis(), so stamps within one run can differ slightly.

In the transaction, brands go through ItemSink.ItemSinks.forEach on issueStore. Titles are inserted one at a time through the storage's insertTitle(name, lastModified, position, id). Associations go through getAuth().updateTitle, magazines through articleStore.replaceItems, and the id cleanup through getRepositories().deleteByIds. Those query accessor names are unclear, so I still need to confirm they do what insertAssociation and removeByProductIds did. Brands and titles are still written before associations, and the delete still runs after the replace, so it also hits rows written in the same run. The same stdlib swap is happening in other coroutine classes, and BaseMapperRepository now takes StoreApi.

A test should feed a catalog where two brands share a title and assert that only the first is linked. It should check that a Magazine's id is the parution hash and its last field is storeProductId. It should confirm that null hasToc and isFree are stored as false and that a title with null labels contributes nothing. It should also pin down that ids passed to deleteByIds are removed even when they were just written.